In LineBoundarySupplier, the two locals read from the text layout's paragraph field are typed with the opaque name e08. That makes the line-boundary logic hard to follow. They should carry the real Compose multi-paragraph type so readers and the compiler can see what is being queried.

Right now invoke() reads this.layout.f twice, once into paragraph and once into intrinsics, both typed as e08. It calls k(offset) on the first to get a packed range and reads field b (an hw4) from the second. The name e08 tells a reader nothing. The value behaves like androidx.compose.ui.text.MultiParagraph, so I want to type both locals as MultiParagraph and add the import. I am only renaming the declared type, not restructuring, so the calls to k and the access to b stay exactly as they are.

For this to compile, the field f on the layout class probably has to be declared as MultiParagraph too, or be assignable to it. MultiParagraph must also expose k and b with matching signatures. Those are the other changes I still need to check. Behaviour should not change. A test pinning the start/end unpacking of the packed range at a few offsets would confirm that.